When a billing query fails, the listener always receives null as its data, even when the caller passes something to report. Consume failures accept only a String token. Both failure paths should hand the listener whatever data the caller provides, so it gets the full context.

Right now reportQueryFailure takes a final Object argument but never uses it. It logs with operation 7 and then calls onResponseWithData(result, null), so anything a caller passes is silently dropped. reportConsumeFailure does forward its argument, but it types it as a String token. That means it cannot carry anything else, even though onResponseWithData apparently accepts an Object. Having two sibling failure reporters that treat their payload differently is confusing and loses information.

I'll make both methods take an Object named data and forward it unchanged. The logging codes 4 and 7 stay as they are. Widening String to Object should still compile for existing callers that pass a token, but callers of reportQueryFailure that currently pass something they expect to be ignored need a look, because listeners will now see that value. A null argument still reaches the listener as null. A test should check that the listener receives exactly the object passed in, for both methods.